The image view that fits its drawable with a custom matrix misbehaves. It re-fits on a rotation change only when it is not in MATRIX scale mode, so in MATRIX mode the image is not refitted after the screen turns. Declaring the matrix scale type in the layout XML can also make inflation fail. The view should refit in MATRIX mode and inflate cleanly either way.

In onMeasure the rebuild of drawMatrix (reset, preScale with scaleX and scaleY, and so on) runs only when getScaleType() != ScaleType.MATRIX and the display rotation differs from lastRotation. That is backwards. ImageView uses the image matrix only in MATRIX mode, so the rebuild is wasted in the other modes and missing where it matters. I flip the comparison to ==. setScaleType has a second problem. The ImageView constructor can call setScaleType while reading XML attributes, before this subclass's field initializers have run. A layout that asks for matrix therefore counts as a change into MATRIX, and fitToView then runs with drawMatrix still null, and probably no drawable set yet.

I could move setup into a constructor or init block, but the super constructor always runs first, so that cannot help. Instead I skip fitting while drawMatrix is null. The later onMeasure pass should then handle the first fit, though whether the initial lastRotation value allows it needs a look. Tests should cover four things: inflation with scaleType matrix, a single fit when MATRIX is set twice, a refit on rotation in MATRIX mode, and no rebuild in other modes.